On Android, the shared XStream instance handed out by the API class reads responses unreliably. The default setup probably depends on JVM internals that the platform does not reliably provide. Deserializing data objects should work the same on every device running the app.

Today getXStream lazily builds a plain XStream, processes the annotated classes from XStreamBuilder and applies restrictTypes. A plain XStream picks its reflection provider automatically. On a desktop JVM that is probably one that creates objects without running constructors, relying on internal runtime classes that Android may lack or implement differently. I want a provider that uses only standard Java reflection, so I pass a PureJavaReflectionProvider to the constructor. Everything else in getXStream, including the annotation processing and restrictTypes, stays as it is. The same choice needs to go everywhere else the project builds an XStream, so all readers behave alike.

The trade-off is in how objects get created. This provider instantiates classes through a no-argument constructor, or through the serialization path for Serializable ones. Every class in getClassesWithAnnotations therefore needs one of those, and constructor logic and field initializers now run before unmarshalled fields are set. That is worth a look for any class whose constructor has side effects. A test should deserialize a sample of each annotated data object through getXStream and check that its fields round-trip.